The Hummer container fragments and activity expose their page view as the generic `HummerView` type, and the concrete views (`HummerDefaultView`, `HummerMaitView`) do not follow the MFE naming used by the rest of the container layer. The hosting fragments, their `createHummerView` factories and the activity's accessor should all work against one MFE-owned base view, with consistent naming, so the container layer is coherent and easier to extend.

Today `MFEHummerBaseFragment` keeps a `HummerView` field, returns it from `getHummerView`, declares an abstract `createHummerView` that returns `HummerView`, and after setting up `rootContainer` it starts the page with `hummerView.load(mfePage, this, this, this)`, passing itself as config provider, page callback and register provider. The subclasses build `HummerDefaultView` or `HummerMaitView`, and `MFEHummerBaseActivity` forwards `getHummerView` from the fragment. I want all of this typed on `MFEHummerBaseView`, with `MFEHummerView` and `MFEHummerMaitView` as the concrete views. The entry point becomes `setupData`, with the same four arguments in the same order. I am not adding an adapter or keeping a `HummerView` alias, because that would leave two names for the same role.

The field type, the accessor, the abstract factory and the import all have to change together, along with both fragment subclasses and the activity accessor, or nothing compiles. `getHmRender` is still called on the view, so the new base view must keep it. Any other callers of `getHummerView()` outside these files, such as subclasses of the activity, probably need a look, since their return type narrows to the new class. A test should check that each fragment creates the right concrete view, that `setupData` gets the page plus the fragment as all three providers, and that `getHmRender` returns null before a view exists.